The command handlers refer to their dependencies and protobuf helpers through types with opaque names: the provider for the command executor is typed as `budf`, and message parsing and extension checks go through `bdhr`. This makes the handlers hard to read and hard to reason about, since nothing says what these types are. The handlers should be expressed in terms of the real library types for lazy injection and lite protobuf messages, so readers can see their intent. The same cleanup should apply across all the sibling handlers. Behavior must not change.

ConnectivityCommandHandler keeps a provider for the command executor and asks it for the executor at dispatch time, not at construction, as its field comment says. The field and the constructor parameter are typed as `budf`, which tells a reader nothing, and `budf` is probably Dagger's `Lazy`. I'm changing both to `dagger.Lazy` so the deferred-lookup contract is plain from the types. The callers that build this handler probably pass the same object already, but I still need to check that each constructor call site compiles against `Lazy`. The sibling handlers, such as DragCommandHandler with its two providers, get the same treatment so the whole group stays consistent.

The parse path serializes the UpbMessage to bytes and parses them into a `CommandOuterClass$Command` with the generated extension registry. It then calls `checkIsLite` on the connectivity-dependent extension and compares the extension's containing default instance with the parsed command's. These are static helpers of `GeneratedMessageLite`, so I'm calling them through that class instead of `bdhr`. The registry argument, the cast, and the `IllegalArgumentException` for an extension from a different message type stay as they are. I'm leaving `bdhp`, `bdij`, and the lazy-field internals alone, because it is unclear what they correspond to and renaming them is a separate job.

In the catch branch for a lazy field that fails to parse, a local reads `ExtensionRegistryLite.d` and is never used. It only names another opaque member, so I'm dropping it. The static read is probably free of side effects, but I should confirm that before removing it. A test should cover three cases: an online or offline command dispatched with connectivity both present and absent, a command carrying the extension that parses correctly, and an extension with the wrong containing type that still throws the same exception.